The instrument panel fragments no longer build against the current dashboard gauge views. The views now take float readings and use different names for setting the value text colour and the scale multiple. The fifth panel's rev gauge needs to show the same 0–8 ×1000 dial, follow live RPM, and turn red on the rev alarm as it did before.

In InstrumentPanelFiveFragment the rev gauge is set up with setMinMultipleValue(1000). The revPidLivData observer assigns the raw reading straight to dashboardValue, and the alarm observer switches colour through setValueTextColor. The gauge views appear to have moved to one shared API. Other panels already call setMinMultiple and setTextColor, and their setDashboardValue calls are moving to it.toFloat(). So the old names and the implicit integer assignment probably fail now. I'm renaming to the shared calls rather than keeping per-view aliases, so every panel talks to the gauges the same way.

The LiveData value is probably an Int. Converting with toFloat() keeps sentinel readings such as -1 unchanged, but I need to check that the view still treats -1f as it treated -1. Elsewhere setTextColor takes a second boolean argument. Here it gets only the colour, so I need to confirm the view supplies a default for that argument. A check should show that the dial still scales by 1000, that the needle follows the RPM reading, and that the value text switches between hudoneancel and cmTextColor as the alarm toggles.